Several graphics helpers are referred to through the `app.graphics` package even though they live in `j0`, alongside `j0.u_2`. These are the colour conversion `J_2`, the solid brush `P_2` and the `g_2` type. Point every reference at `j0` so the sources resolve consistently and compile.

In this file the hatching code builds two paints from the group's colour. It calls `j0.u_2.b` with 0.22f for the SRC_IN tint and 0.85f for the SRC_ATOP lines, then passes each result through `app.graphics.J_2.C` to get the int for `setColor`. The colour math already comes from `j0.u_2`, but the conversion goes through `app.graphics.J_2`. That mismatch is probably why references to `J_2` fail to resolve. The fix is to call `j0.J_2.C` and leave the arguments, xfermodes, stroke width and line geometry as they are.

I could add an import for `J_2` here, but other files qualify `J_2` fully inline, so keeping the full qualification matches them. `app.graphics.M_2`, `p_2` and `q_2` stay where they are. The same move has to happen for every use of `J_2`, `P_2` and `g_2`: fully qualified calls, `new P_2(...)` constructions and import blocks. A build that compiles cleanly is the main check. A test could also pin down that the tinted paint's colour is unchanged for a sample input.